The max-retry dialog in the client fragment runs its dismiss side effects even when our own code closes it programmatically. The generate-state collector is also tied to the fragment's lifecycle, not the view's, so it can outlive the view or pile up duplicate collectors when the view is recreated. Both should follow the correct lifecycle.

In dismissMaxRetryDialog, when maxRetryDialog is showing we call dismiss() and then record MAX_RETRY through setDialogType. Any dismiss listener attached when the dialog was built still fires on that programmatic dismiss. I should check where the listener is set. It probably treats the dismiss as a user action, which could undo or duplicate the state we set right after. Clearing the listener with setOnDismissListener(null) just before dismiss() keeps the user-dismiss path as it is and makes our own close quiet. This clears it on that dialog instance only. That is fine, because we dismiss it anyway.

The state collection uses the fragment's lifecycleScope and lifecycle, but this setup sits beside view-scoped work that onDestroyView cleans up. After a back-stack round trip, each new view starts another collector, and onGenerateStateChanged can touch views that are gone. I'll read viewLifecycleOwner once into a local, so the scope and the flowWithLifecycle lifecycle come from the same owner. A test should recreate the view and confirm that only one collector delivers state, and that dismissing the dialog from code does not trigger the dismiss listener.